BundleSavedState, the saved view state that also carries a Bundle, extends an opaque base class named n0.b_2. It reads a field called `a` directly to get the superclass state. The saved state should build on the standard AndroidX saved-state base, so its superclass state is reachable in the usual way and the class is easier to read and test.

Today BundleSavedState extends n0.b_2, and writeToParcel writes the inherited field `a` as the parcelable superclass state, then the bundle. The constructor's read order has to match that: superclass state first, then the bundle. The base class and the field name don't say what they are. I want the class to extend androidx.customview.view.AbsSavedState and to fetch the superclass state through getSuperState(). The write order stays as it is. The constructor and CREATOR probably still need a look, to confirm they fit AbsSavedState's constructors.

Other files in this same effort swap similar opaque types, such as the ad load callback, for their named library equivalents. A Robolectric test should build a state from a parcel with a null superclass state and a bundle, write it out, and read it back. It should then check that the bundle's "menu" value survives and that getSuperState() matches across the round trip.